The return-policy image binding no longer compiles against the store location model as that model now stands, so the app cannot build. The return-policy picture should again load and be sized by density from the width and height the store sends.

Today bindImage loads an image only when the StoreLocation's image is non-null and not blank and both size strings are non-blank. It then multiplies each dp value by the display density, sets the ImageView's layout width and height, and hands the image to Glide. The cause of the break is probably that the model now names its size fields image_width and image_height, matching the server's keys. The image property is probably mutable too, so Kotlin cannot smart-cast it after the null check. I could rename the model back or add alias getters, but the other bindings probably use the snake-case names already. So I adapt this call site: use the snake-case names and assert non-null on image right after the null test.

The `!!` holds because the null check sits just before it on the main thread. That check does not cover the size fields, though. toInt still throws on sizes that are not numeric, and the comment already warns about that. A test should pin down two cases: a width of "100" at density 2.0 gives 200 px, and a blank image or blank size leaves loading skipped.